When a Servizio is passed through a Parcel, everything it inherits from Resource is lost. Only the two availability dates and the address come back. A service sent between Android components should arrive intact, with its inherited data, just as it went in.

Servizio's Parcel constructor reads startAvailability and endAvailability as epoch longs and then address. writeToParcel writes those same three fields in that order. Nothing from Resource is written or read, so the base fields come back at their defaults after a round trip. The other Resource subclasses (News, POI, Event, Route) have the same gap and get the same fix. Municipality and User get it against Stakeholder. I'm assuming Resource has a Parcel constructor and a writeToParcel that handle its own fields. I'll confirm that before relying on it.

The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel. The base fields then lead the stream on both sides and the order stays symmetric. That is better than copying Resource's fields into each subclass, which would drift out of sync. The dates must still be non-null, or getTime throws. A test should round-trip a Servizio with the base fields, both dates and the address set, and check that every field survives.